The older-server test suite does not check search. A user on an older photo server should be able to open search from the drawer, type a keyword, and see the matching albums and photos. Opening a matching album should show its contents. Without a test, this can break without anyone noticing.

The test class already drives the app end to end against a fake PhotoServer. It has helpers to log in, pick drawer actions, wait for titles, find the last request to an endpoint, and open an item. Search is the gap. I want one test that logs in as the regular user, picks DrawerItem.DrawerAction.SEARCH, and checks that the top activity is SearchActivity. It then finds the SearchView through the toolbar's menu_search action view and submits "B" with setQuery(…, true). I go through the real action view rather than calling into the activity directly, so the test covers the path the user actually takes.

After host.settle(), awaitTitles should see both "Birthday" and "beach". That shows results mix albums and photos, and that matching ignores case. The test should also confirm that the request to ajax/search.php carried "B" as the search parameter. Opening "Birthday" and waiting for "cake" checks that a search result works as a normal album. The only new import needed is androidx's SearchView. The fake server's data probably needs a look to confirm these fixtures exist.